Several test helpers wait on the update-check endpoint count and then sleep so that the check's own thread can compare the answer. This is duplicated in more than one place: closeHall does it, and a HallActionsTest case does it inline. The goal is one shared way to wait for N update checks to be answered and compared, so the timing workaround lives in a single place.

Right now the HallActionsTest case that long-presses the logo and confirms the dialog waits until server.served("mini/app_update") is greater than TestServer.hallResumes. It then sleeps 200 ms because the answer is compared on the check's own thread, and only after that idles the main looper. closeHall waits for the same counter to reach at least hallResumes, then sleeps the same 200 ms. Both copies need that sleep, and if one copy's delay or comment changes, the other can quietly drift.

I'm moving the counter wait and the sleep into a top-level helper next to closeHall. It takes an expected count and waits until served is at least that count. In the test, "greater than hallResumes" is the same as "at least hallResumes + 1" for integer counts, so I call it with hallResumes + 1. closeHall keeps its channel-subscription wait as its own step and then calls the helper with hallResumes. The test should still assert that no DownloadDialog shows and that nothing is logged under ZtlManager.